BaseFragment calls EventBus through the unclear method names v and A rather than the library's public register and unregister. These do not match EventBus's public API, so annotated fragments cannot be expected to subscribe or release. Fragments carrying ActivityAnnotation should register when created and unregister when destroyed.

BaseFragment checks for ActivityAnnotation on the runtime class and then calls EventBus.getDefault().v(this) during setup and EventBus.getDefault().A(this) in onDestroy. The names v and A do not belong to EventBus's public API, so I can't rely on them to subscribe or unsubscribe the fragment. The project is moving every call site to the real API: posts become post, sticky posts become postSticky, and the subscriber annotation becomes Subscribe. This file only needs its two calls renamed. I'll keep the annotation check exactly as it is, because the same condition guards both calls and keeps them paired.

Another option would be to add a registration guard such as isRegistered. I'm leaving that out so the behavior only changes where the API calls are fixed. Annotated subclasses still need methods marked with Subscribe, or register will throw. Those subclasses probably still need a check. A test should confirm that an annotated fragment is registered after creation and is no longer registered after onDestroy, and that a fragment without the annotation is never registered.